The dial gauge code refers to its 2D point, rotation axis and frame clock through short, unclear type names (h_2, j.i_2, and a fully qualified b.h_2.b). Nobody reading drawGauges or updateGauges can tell what they are. The same kind of name shows up in the menu and particle classes too. I want these references written in terms of the familiar libGDX types (vector, 3D axis, graphics clock) so the rendering code reads plainly. The gauges must still draw and animate exactly as they do today.

Right now drawGauges takes an h_2 and reads its a and b members as the x and y for the overlay batch translation. It rotates around j.i_2.f and passes h_2.e as the position argument to drawFitWidth for both coin layers. updateGauges advances shimmerPhase by b.h_2.b.i(), which is the frame delta. It then wraps the phase with a modulo at fullRange/3, which is 0.5. None of these names say what they are, and the inline fully qualified path is the worst of them. The menu, FloatingSpark and WanderingOrb classes are moving to Vector2, Color, Batch and Texture at the same time, so this file should follow suit to keep one vocabulary.

I am only changing names here. The position parameter becomes Vector2 and the axis constant becomes Vector3.f. The position constant becomes Vector2.e, and the delta comes from Gdx.graphics.i(). I keep the member and method names the code already uses: position.a and b, q(), r(), h(), B(), g(), f(). That way behaviour cannot drift, and a wider rename of those calls can happen separately. Callers of drawGauges probably already pass the same underlying vector type, but each call site still needs a look so none of them break.

A few things must not move. The saved projection has to be restored after g(). The needle multipliers 1.939394 and 1.1636363 stay as they are. The modulo wrap has to keep its remainder on a long frame rather than resetting. A test should check that the gauges draw at the given position and that shimmerPhase stays below 0.5 after a large delta, carrying the remainder forward.